Several names in the game scene say the wrong thing. The half-second constant that paces the ticking clock sound is called MISTAKE_PERIOD, though it has nothing to do with mistakes. In the two Ok/Retry handlers of the name-entry dialog, the entered player name sits in a local simply called string. Both make the code harder to follow and invite wrong assumptions when someone edits the timer or the ranking save. The names should describe what they hold, and the game must behave exactly as it does today: same beat, same saving of names.

In Tick, m_fClockTime builds up by pSecondsElapsed. Once it passes MISTAKE_PERIOD (0.5f), the period is subtracted and sound 5 plays, which keeps a steady half-second tick even when frames overshoot. The constant only sets the clock beat, so MISTAKE_PERIOD suggests a penalty window that isn't there. I'm renaming it CLOCK_PERIOD and keeping the value, the strict greater-than test and the subtract-rather-than-reset logic exactly as they are. The constant is package-visible static, so I still need to check that nothing else in the package refers to it under the old name. If something does, it gets renamed too.

The two dialog click handlers each copy edit_txt's text into a local named string. If its length is above zero, they set s_pDataMgr.m_pDefaultUserName and call AddRankData with it. A local called string reads like the type and hides that it is the player's name, so I'm calling it strName in both handlers. That matches the str prefix used in sibling renames like strUrl and strLine. I'm not merging the two handlers into one helper, even though they duplicate the save logic. That would be a structural change, and this work is only about names. The m_bSendMessage early return, the empty-name skip and the later runOnUpdateThread scheduling stay untouched.

Nothing here should change behaviour, so a test should pin down what already holds. Clock sounds come every 0.5 seconds with leftover time carried over: 0.48 plus 0.05 plays once and leaves about 0.03. An empty name is neither stored as the default nor ranked, and a non-empty one is stored and ranked once per press, from either button.